Updating a category in Cloud mode goes wrong when the key changes. Looked up by id, the category gets its key replaced with the new one, and the PUT is then sent to a URL built from that new key. That category does not exist yet under the new key, so the request hits the wrong resource. Giving a category its own current key with an id is also rejected as "already exists". Deleting a category in Cloud also fails for keys with characters that need URL encoding. Key changes, same-key updates and deletes should all work.

Right now updateCategory, when given an id, fetches the category by id, then looks up the requested key with getCategoryInternal(null, key, false). If anything comes back it throws "Category with key ... already exists." The method then calls updateCategoryInternal with the changed object. In Cloud mode updateCategoryInternal builds the PUT path from remoteCategory.getKey(). Server mode uses "/category/" plus getIdString() and is not affected. The Cloud API locates the category by its key in the path, so sending the new key asks the server for a category that does not exist yet under that name. The fix is to record the key the category has before any change and address the request with that.

I considered re-fetching the category inside updateCategoryInternal to learn its old key. That costs an extra call, and the caller already holds the fetched object, so I'll pass the key in instead. updateCategoryInternal gets a second parameter, currentKey, set from getKey() right after the fetch in both branches. In the key-lookup branch currentKey is the same as the key that was looked up, but setting it there keeps the call uniform. Changing the signature means every other caller of updateCategoryInternal must be updated to pass a key. I'll check the project for them. I'm making the same change in the customer and account helpers, which have the same shape.

The duplicate check also needs fixing. If the key lookup returns the same category (same id), the caller is only re-saving the key it already has, and that should pass. So the check should throw only when the match has a different id, compared with getId().equals(id). The removal path in Cloud mode puts the raw key into the URL, while the update path encodes it with CliUtils.encodeHandlePlus. Delete should use the same encoding so keys with spaces or plus signs resolve.

Tests should cover these cases. In Cloud mode, updating by id with a new key must PUT to the old key's path, and the reply should report the new key. Updating by id with the category's own current key must not throw. Updating by id with a key owned by a different category must still throw. Deleting a category whose key has a space or plus must send it encoded. In server mode, request paths should stay id-based.